The running-process screen is written against opaque single-letter names: a base class `h`, a binding helper `d_2.c`, and an adapter refresh `adapter.a.b()`. It also imports `ProcessInfo` from a package that no longer fits the model layout. The activity should read in terms of the standard AndroidX activity, data-binding and RecyclerView APIs, with the same behaviour, so the code can be maintained and understood.

ProcessActivity extends `h`, inflates its layout through `d_2.c(this, R.layout.activity_process)`, and refreshes the list with `adapter.a.b()` once every row has been added. From how they are used, these are probably AppCompatActivity, DataBindingUtil.setContentView and the adapter's notifyDataSetChanged. I am doing the same swap on the sibling activities: HomeActivity, SettingActivity and SplashActivity move to AppCompatActivity, DataBindingUtil and ActivityCompat. I want this screen to match, so I use the framework names directly. Keeping local aliases would leave the meaning hidden. `ProcessInfo` now lives in `app.model`, so the import has to point there. The cast to `ProcessBinding` stays. `ProcessBinding` is a ViewDataBinding that exposes `processList` and `closeButton`, and `ActivityProcessBinding` extends it.

I need to check that `ProcessAdapter` is a real RecyclerView.Adapter, so that notifyDataSetChanged exists and fires once after the loop, as the comment says. I also need to check that the layout still yields a `ProcessBinding`. A test should pin down three things: the activity starts and binds activity_process, the list fills with one row per running process, and the adapter is notified once after all rows are added.